The callback handler in TTSDK reports every init, login, pay, logout and exit result to U8SDK with bare integer codes such as 1, 4, 5 and up to 11. Nothing in the file says what each number means, so a reader has to guess, and a typo would send the game the wrong result without anyone noticing. The payment entry point reuses the init-failure number when the SDK is not initialised. I want these results reported through the SDK's named result codes, so the code explains itself. The values the game receives must not change.

Right now the listener in TTSDK switches on the callback flag strings ("INIT_FAIL", "LOGIN_SUCCESS", "LOGIN_FAIL", "PAY_SUCCESS", "PAY_FAIL", "LOGOUT_SUCCESS", "LOGOUT_FAIL", "EXIT_SUCCESS", "EXIT_FAIL"). Each case builds a CallbackResult with a literal integer: 1, 4, 5, 6, 7, 8, 9, 10 and 11 in that order. A message string goes with it, plus user id, token or the raw JSON where they apply. The pay method makes the same kind of call with 1 when isInited() is false, before it decodes the pay params. The numbers only mean something if you already know the U8 result-code table. That is the whole problem: the behaviour is fine, but it is opaque and easy to get wrong.

The fix I want is to import U8Code from com.u8.sdk and use its named constants in every one of these calls. The flags map to CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_LOGINOUT_SUCCESS, CODE_LOGINOUT_FAIL, CODE_EXIT_SUCCESS and CODE_EXIT_FAIL. The "not inited" branch in pay gets CODE_INIT_FAIL, because 1 there already meant init failure. I considered a private set of constants local to TTSDK. It would only duplicate the table and could drift from what U8SDK and its consumers expect, so the shared codes are better. I also won't add a lookup from flag string to code. The switch already pairs each flag with its own message and extra data, and a map would split that pairing apart.

The key constraint is that each constant has to equal the literal it replaces. I still need to open U8Code and confirm that CODE_INIT_FAIL is 1, CODE_LOGIN_SUCCESS is 4, and so on through CODE_EXIT_FAIL at 11. The logout pair is spelled LOGINOUT, not LOGOUT, so I have to be careful not to reach for a similarly named constant with another value. If any value differs, switching would quietly change what the game receives, and I would rather find out before the switch than after.

Everything else in these calls stays as it is: the message strings, the userId and token passed on login success, jsonObject.toString() passed on LOGIN_FAIL and EXIT_SUCCESS, and the state changes to StateLogined and StateInited. I won't add codes to branches that don't report a result today. The flags the switch ignores stay ignored. I'll leave the handling of the JSONException in the login branch as it is, since this work is only about naming codes.

The same cleanup applies to XMDeviceIdUtil. There, the SDK level 28 becomes Build.VERSION_CODES.P, the permission string becomes Manifest.permission.READ_PHONE_STATE, the 0 becomes PackageManager.PERMISSION_GRANTED, and "phone" becomes Context.TELEPHONY_SERVICE. That file probably needs the matching imports. The old comment explaining those magic values can go once the names speak for themselves. Beyond that, I'll look for other adapters that pass numeric codes to callbackResult, but I won't assume any exist.

A test should pin down that each flag delivers the same integer code as before. One way is to feed each flag string into the listener and capture the CallbackResult passed to U8SDK. A second check calls pay before initialisation and confirms it reports the init-failure code and returns early. A small check that the U8Code values equal 1 and 4 through 11 would also catch a later edit to the table breaking this adapter.